In the object effect editor, discarding or saving changes can delete effect files that should be kept. It happens when an effect has been edited, so it no longer equals its initial copy. Only effects that were truly added or removed should have their files deleted, so edits cannot lose data.

Right now the code decides which files to delete by object equality. discardChanges deletes every effect in currentEffects that is not in initialObjectEffects, using subtract. saveEffects deletes every initial effect that is not in currentEffects. shouldDeleteEffectFile uses contains. ObjectEffect is probably a data class, so an edited effect no longer equals its initial version even though it is the same effect with the same uuid. The result is that discard deletes the file of an edited pre-existing effect, and save deletes the file of every effect that was changed.

Identity should be the uuid, so I compare by uuid in all three places. In discardChanges I reuse shouldDeleteEffectFile, which keeps a single definition of "new effect". Tests should pin down that an edited existing effect keeps its file on both discard and save, that a new effect's file is deleted on discard, and that a removed initial effect's file is deleted on save.